After a product is added to the cart from the cabinet search screen, the cart is reloaded and a cart-changed event goes out. Each screen does this its own way, with differing channel names and payloads. Cart badges should refresh the same way everywhere.

Today CabinetSearchActivity reloads the cart with CartHelper.cartList and then posts on LiveEventBus. It uses the literal "event_cart_changed" with an untyped channel and an empty payload. Other places do the same step with Constant.EVENT_CART_CHANGED, a String-typed channel, and the constant itself as payload. Those places are order placement and the shared cartCall helper. CartHelper.clear posts the same way again. These small copies have drifted apart. If any observer checks the type or the payload, it could probably miss or mishandle the search screen's post.

I will put "reload the kept cart, then post" into CartHelper as one call, and have clear share the same private post. The event then has one shape everywhere, and the screens no longer need to import LiveEventBus. I am not just fixing the string in this one screen, because the same copy would only drift again. The order still matters: the post must come only after cartList has loaded, so badges read fresh counts. A test should check that every caller sends the constant name with a String payload, and only after the reload.